The app info screen freezes while it checks the store for a newer version. When it opens, it waits on the main thread for the store's answer before it draws the status text and the update button. On a slow or unresponsive store the whole screen hangs, and it may hit an ANR. The screen should open at once with its initial button text and stay usable. The status and button should fill in when the store answers. The existing outcomes must still appear once the check finishes: new version, no update, unpublished app, and offline.

Today `initView` in `ApplicationInfoActivity` calls `asyncVersionChecker.execute(pkgname).get()`. That starts the AsyncTask and then blocks the UI thread until it finishes. The comment there even says the status text and button are filled in only after the checker returns. So the background task gives no benefit: the main thread sits on `get()` for the whole network round trip. Any exception from that call is also swallowed by an empty catch, which hides failures.

The fix is to let the task run and take its result in `onPostExecute`. I'll make the field an anonymous subclass of `AsynCheckVersion` whose `onPostExecute` stores the result in `version` and calls `initView` again. In `initView`, when the task status is still PENDING, I start it and return early. On the second pass the task is no longer pending, so it goes on to the existing branches that read `version`. An AsyncTask can execute only once, so the status check also stops a second `execute` from throwing. I chose this over adding a callback interface or moving the network code because the rest of `initView` stays as it is, and so do its branches for unpublished apps and the offline case. I'll also make the catch print the stack trace instead of staying silent.

There are edge cases. If the checker returns null, the `version != null` guard still applies on the second pass, as before. If the activity is destroyed before the answer arrives, `onPostExecute` will still call `initView`; that probably needs a look later, but it is no worse than today's hang. The early return means nothing below the `execute` call runs on the first pass. The screen shows whatever the layout holds at first, and the new test expects the button to read "Check Update".

The tests currently assume the result is ready as soon as `setup()` returns. Each existing test that reads the status now has to wait for the task to leave RUNNING. I'll add a `checked` helper that uses `StoreFixture.waitFor` on `asyncVersionChecker.getStatus()`, and wrap the existing info screens in it. I'm assuming `waitFor` also lets the main looper deliver `onPostExecute`; that needs confirming in `StoreFixture`.

A new test should pin down the actual goal. I'll open a local `ServerSocket` and point the `store.details.url` system property at it. I assume the checker reads that property; that also needs checking. Then I open the screen and assert the button still says "Check Update" before the store has replied. Without the fix, the old `.get()` would block the UI thread. After that, the test accepts the connection and writes a minimal HTTP/1.0 response that carries "Current Version" and 2.0. Once the check finishes, it asserts the button reads "Update Now 2.0".